The launcher tool can type into views, click and swipe, but a scripted run cannot continue to a screen that the app itself would reach outside the activity chain. One example is after a sign-in screen closes and the user carries on into the app. I want a step that names an activity class and opens it with the same extras the launch started with, so runs can get past such screens. The header documentation should describe this step too.

Today `Launch` builds one `intent` from the launch properties, calls `start(intent)`, and then walks the `launch.steps` entries. Only `type`, `click` and `swipe` are handled. When a screen such as a sign-in finishes without starting the next activity, nothing is left to drive, and the script has no way to say where the user goes next. I will add a `start:<class>` step. It reuses the launch intent's extras and sets its component to the named class through `new ComponentName(app, rest)`. I copy the intent with `new Intent(...)` instead of mutating the shared one, because `start` or the activity may change it. For the same reason the first launch also gets a copy. That keeps each start clean and consistent.

If the current `top` is finishing, for example a sign-in that called finish, I take its controller through pause, stop and destroy, and clear `top` and `topController` before starting the new screen, so no stale activity stays on top. If `top` is not finishing, I leave it alone. That probably lets `start` stack the new activity over it the way the code already handles started activities, but this still needs checking. The branch uses `continue`, which skips whatever generic post-step handling follows the other kinds. That needs a look, to confirm that `start` already settles the new top. A test should run `start:<class>` after a step that finishes the activity, and check that the new activity is on top with the launch extras present.